The close button on this dialog depends on a shared listener class from another package that picks its behaviour with a numeric mode code. Closing the dialog should be simple and local, with no dependency on that class's switch cases, so tapping close just dismisses the dialog.

Right now the closeButton ImageView in DialogClickListener gets a `new DialogDismissListener(dialog, 4)` from app.publisher. The bare 4 is unclear: it probably selects one branch inside that class, so a reader has to open another package to learn that tapping close just dismisses. This is the only place in this file that uses DialogDismissListener, so the import can go too. I'll replace it with a lambda that calls `dialog.dismiss()`. That keeps the behaviour obvious at the call site. The dialog is already final in practice, since it's never reassigned, so capturing it works.

Other callers that pass other mode codes may still need that class. Whether case 4 is now dead, or the whole class is unused, still needs a look before anything is deleted. A test should confirm that clicking closeButton dismisses the dialog. Tapping outside should still cancel it, since setCanceledOnTouchOutside(true) is unchanged.